The report and block calls in DetailsViewModel copy their request body into a redundant local alias before passing it to the server API. This adds noise to otherwise simple methods. Clean it up so each request passes its body directly, with behaviour unchanged.

In both the report method and postBlack, I build a RequestBody from the JSONObject's string with the "application/json" media type. I then assign it to a second local, data, and hand that to RetrofitClient.serverApi.userReport or userBlock. The alias does no conversion and isn't used again, so it is just an extra name for the same object. That makes readers wonder whether data differs from body. I'll pass body straight into rxHttpSubscribe's API call in both places and drop the alias.

Nothing else moves. The success lambdas still post RxEvents.Login on UNAUTHORIZED and push the result into reportData or blackData. The same request object reaches the API, so there are no edge cases to weigh and no other files to touch. A test, if one exists, should only confirm that userReport and userBlock still receive a JSON body built from the given JSONObject.